The settings test class mixes in a scenario that is really about signing in: it writes a temporary accounts file, points the sign-in shadow at it through a system property, signs in through the navigation header, then removes the account from settings and checks that saved passwords survive. That makes the settings tests depend on sign-in plumbing and share cloud state with every other settings test, since the engine lives for the whole class. The account-removal scenario should sit with the other sign-in tests. Settings should cover only settings, and still say where the removed scenario now lives.

SettingsTest keeps one engine for the whole class, as on one device, and covers the drawer's settings scenarios. One of them, removingTheAccountSignsOutKeepingSavedPasswords, does much more than change a setting. It creates a temp accounts file with Files and Path, sets ShadowSignInMgrBindings.ACCOUNTS_PROPERTY as a system property that it never clears, and saves a password through PasswordStoreBindings. It then checks that remove_account_container is missing while signed out, signs in from nav_header_button_sign_in, and asserts SIGNED_IN on CloudSession. Finally it uses "Sign out and remove the account", asserts NOT_SIGNED_IN, finds nav_header_signed_out, and checks the saved password is still there. That is scenario G8, and it is the only reason this class imports CloudSession, both sign-in bindings, the java.nio.file types and assertNotNull.

The problem is placement and shared state. Because the engine is shared across the class, the leftover system property and the CloudSession state from sign-in and sign-out can leak into whatever settings test runs next. It also makes the class depend on the accounts shadow. I want the scenario next to the other sign-in tests, in SignInTest, where that setup belongs. I considered clearing the property in an @After here instead. That would keep a sign-in flow in a settings class, and it would not isolate the cloud session anyway, since the engine outlives each test.

So I delete the method from SettingsTest along with the imports only it used: assertNotNull, CloudSession, ShadowSignInMgrBindings, SignInMgrBindings, Files and Path. PasswordStoreBindings stays imported because the remaining code probably still uses it. That needs a quick compile check, as do assertTrue and the other asserts. The class comment changes from G1-G10 to G1-G7 and G10, with a note that G8 is in SignInTest, so the coverage map stays traceable. The same reshuffle runs through other classes. LauncherTest drops its address-book persistence test, which probably moves to a class about connections. I need to confirm it actually lands somewhere rather than disappearing, and its now-unused assertEquals import goes too. Session scenarios move into SessionInputTest and SessionToolsTest, each against a live Xvnc.

For the moved G8 test, the assertions that matter stay the same. There is no remove option while signed out. Signing in with the accounts file reaches SIGNED_IN. Removing the account returns to NOT_SIGNED_IN and shows the signed-out header. A password saved before survives. In its new home the accounts property should ideally be set and cleared around the test, so the account does not carry over to other sign-in scenarios. After the move, SettingsTest should still pass with every remaining test, and none of them should touch sign-in state.